Back handling and video control in the square screens go through several separate BackPressHelper classes in different packages, each with its own method names. Pressing back while a video is fullscreen should reliably leave fullscreen first, using the video player's own manager consistently across the screens.

In SquareTopicDetailNewActivity, onBackPressed currently asks dn.BackPressHelper.handleBackPressed whether to consume the press. Other screens use helper.BackPressHelper, player.BackPressHelper or video.BackPressHelper, with differing calls such as interceptBackPressed, onBackPressed or handleBackPress. The only real job on back here is to exit a fullscreen GSY video. GSYVideoManager.backFromWindowFull does that directly and returns true when it consumed the press. EmptyControlVideoView's backFromFull will route through the same call too, so using it makes this screen consistent with the player.

I swap the import for com.shuyu.gsyvideoplayer.GSYVideoManager and call backFromWindowFull(this). The early return stays, and super.onBackPressed still runs when nothing was fullscreen. The same swap has to happen in the other activities and in the adapter and list view, where release and pause calls become releaseAllVideos and onPause. A test should check that back exits fullscreen first, and that with no fullscreen video it finishes the activity.